PlaceLongClickListener still carries a default branch that forwards a selection event to a SelectionHandler receiver. It is a library selection callback that no caller ever builds. That dead member should leave the built listener but stay on record beside the other unreached members, with the record saying why.

PlaceLongClickListener's invoke switches on a variant. Variant 0, the place search screen's long click, was already moved into PlaceLongClickListenerUnreached because nothing calls it. The default branch is just as dead: it casts this.receiver to SelectionHandler, calls handle with the argument cast to SelectionEvent, and returns Unit.INSTANCE. No caller builds a listener of that kind, so the branch is never reached. I want to keep it out of the build the same way, and not delete it outright, so the excluded members stay documented in one place that build/excluded.txt and the README point to.

In the live listener, the default case becomes a plain return null. In the unreached class, I add a matching default case after the variant 0 block, with the same cast and handle call and the same Unit.INSTANCE return. I also extend the class comment to name it. The live variants should behave as before, and a test could check that. Whether SelectionHandler and SelectionEvent still resolve where the unreached class sits still needs a look.